The photo upload on the choose-photo screen misbehaves when it fails or is retried. If the upload throws an encoding, network, IO or JSON error, the progress dialog stays up and the user gets no feedback. A second upload attempt sends the earlier selection again along with the new one. Failures should close the dialog and tell the user "上传失败". Retries should send only the current selection. The HTTP client should always be released, and the gallery refresh should not crash when the adapter does not exist yet.

Today the upload thread catches UnsupportedEncodingException, ClientProtocolException, IOException and JSONException, and each handler only prints the stack trace. The dialog shown before the upload is then never dismissed on those paths, so the screen hangs behind a spinner. I'll have every catch call a small helper. The helper posts to `handler`, because we are on a background thread. There it dismisses `dialog` and shows a short toast "上传失败" through ToastUtils. I'll also add a finally that shuts down `httpClient`'s connection manager, so connections get released on every path, success included. That still needs a check: nothing after the try should reuse the client.

The second bug is that `photo_bean_list` is filled from `set_index` on each upload and never emptied. A retry after a failure therefore piles duplicates onto the list. I'll clear it right before the loop. Separately, the callback that rebuilds `list` from scanned paths calls `adapter.notifyDataSetChanged()`, and it can probably run before `initView` creates the adapter. I'll guard that call with a null check. Tests should cover three things: a forced IOException dismisses the dialog and shows the toast; two uploads in a row send only the second selection; and the scan callback survives a null adapter.